Three problems with the visit and admin subcommands. Outside an island world, accept, deny, spawn, kickall and permissions all run and then print the "not an island world" error anyway. Asking to visit the same owner several times queues the requester more than once. Requests sent with /pi and /powerisland are tracked apart, so accepting through the other command misses them. Each pending request should count once, whichever command is used, with no stray error.

In onCommand the island-world check is a standalone if that follows the chain of subcommand branches. The old comment says so: accept, deny, spawn, kickall and permissions run and then also reach that if, and outside an island world they get the error after they have already done their work. I turn that if into an else if so it closes the chain. Any subcommand matched earlier then skips it, and the world check only applies to the branches nested inside it, starting with create. I would rather do that than add a world test to each early branch, because the old comment already describes these commands as running before the check.

For visits, visitList maps each owner to an ArrayList of the players who asked, and the list keeps duplicates. I add a requester only if they are not already in the list. I keep the ArrayList because accept works on the whole list and probably relies on its order. A repeated request still sends the waiting and notification messages again. The main class builds a separate Cmd for "powerisland" and for "pi", so the two commands keep separate pending maps. That part changes alongside this file: one Cmd instance goes to both commands. Tests should cover accept outside an island world giving no error, a double request leaving one entry, and a request made with /pi being accepted with /powerisland.